Intent extra keys and shared-preference keys are typed as string literals at every call site, and the functionality codes sent to the splash screen are bare integers such as 100, 102 and 103. The card info screen reads its card number, customer name and three arrays by literal keys, and passes the card number to the history screen the same way. A typo on either the sending or receiving side fails silently and produces null. The keys and codes should each be defined once and shared by every sender and receiver, and the behaviour should stay the same.

Today CardInfoActivity reads its extras with literal keys: "card_info_number", "card_info_name", "card_info_balance_array", "card_info_timeplays_array" and "card_info_playprivileges_array". It then starts CardHistoryActivity with "card_num_for_history". The strings match the other side only by convention. If someone renames a key on one side, getStringExtra or getSerializableExtra returns null. The null checks and the comments here treat that as a missing extra instead of a bug, so nothing flags it. The same pattern runs through the other activities. They use literal preference keys such as "last_device_used" and magic functionality codes for SplashActivity, 100 through 103.

The project already has an AppConstants class, which holds SERVER_NAME and PORT_NUM. So I'll put the keys there as static final Strings and the codes as named ints, rather than in a new holder or per-activity constants. Constants per activity would still leave the sender and receiver with separate definitions. Every constant must keep the exact string value it replaces, because other code or saved preferences may still depend on those names. For the shared-preference keys that is not optional: renaming one would orphan values users already have stored. The play-privileges key is named differently from its string, and its value must still be "card_info_playprivileges_array". The unchecked casts and their null handling stay as they are, and I add only the AppConstants import.

Every producer and consumer has to switch together. That covers the code that launches CardInfoActivity, CardHistoryActivity's read of the card number, the history-detail bundle key, and the splash, device-list and main activities. The code that launches CardInfoActivity still needs a look. A test should check that each new constant equals its old literal, including the codes 100–103. It should also check that an intent built by the sender, with card number, name and lists, round-trips into CardInfoActivity and on to CardHistoryActivity with the same values.